On the course detail screen, leaving the activity while a video is still in full screen leaves the full-screen video view behind. Also, exiting full screen sets an unclear orientation value instead of handing orientation back to the system. Both should leave the screen cleanly.

When the web page enters full screen, the chrome client stores the view in `customView`, probably after adding it to the `windowManager`. `onHideCustomView` removes it and clears the field. If the activity is destroyed first, nothing removes that view, so it outlives the screen. I'll override `onDestroy` and call `removeViewImmediate` only when `customView` is still non-null. The null check matters because a normal exit through `onHideCustomView` has already removed the view, and removing it twice would fail. A similar cleanup goes into the splash screen, whose timer should be cancelled on destroy so it stops routing.

In `onHideCustomView`, `setRequestedOrientation(128)` needed a `WrongConstant` suppression. It is unclear what 128 was meant to be. The intent is to release the orientation, so I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, drop the suppression, and probably add the `ActivityInfo` import.

A test should enter full screen, then press back or trigger recreation, and check that no overlay remains. It should also exit full screen normally and check that the top bar returns and the orientation follows the device again.